The thermostat set points screen (one slider per mode, saved with an OK button) does not line up with the view and repository contracts it is wired to. Its presenter is typed against the general device repository and calls view callbacks the screen's view contract does not declare. The presenter, its interface and the fragment should all agree on the thermostat set point repository and on the screen's real callbacks. Saving should show progress and then close the screen, both when changes were sent and when there was nothing to send.

Today `DevicePropertiesPresenter` is bound to `I : DeviceRepositoryContract`. When saving, it calls `view?.showLoading()` before `getDeviceWithConfigs(deviceId, deviceConfigs)`. The request runs on `Schedulers.io()` and is observed on the main thread. On success the presenter calls `hideLoading()` and then `onPropertiesSaved()`, and when `deviceConfigs` is empty it calls `onPropertiesSaved()` straight away. The view contract for this screen offers `showDeviceConfigs` and `closeScreen`, plus whatever `ErrorView` provides, so the presenter is talking to a view API that does not match it.

I am keeping the saving flow as it is and changing only the names to match the contracts: `showProgress()` to start, `closeScreen()` in both the empty branch and `onUpdatePropertiesSuccess`. I could add `onPropertiesSaved` to the view as an alias, but that would leave two names for "saved, leave the screen". Both `ErrorView` methods still need a look: saving opens with `showProgress()` and success still ends with `hideLoading()`, so I have to confirm that `ErrorView` really declares both and that they pair up correctly. `closeScreen()` must be reached exactly once on each path.

The interactor bound also changes to `ThermostatSetPointRepositoryContract`. That has to happen at the same time in `DeviceView` and in the fragment's `presenter` field, or the generics will not line up. `BasePresenter` probably now bounds `V` by `ErrorView`, which is why the installation presenters also take `V : ErrorView` and drop their nullable interactor bounds. A test should check two things with empty configs: `closeScreen` is called and the model is never touched. With pending configs, it should check that `showProgress` is called first and that a successful response leads to `hideLoading` and then a single `closeScreen`.